In PlayerActivity, the background image loader casts its connection to the fully qualified java.net.HttpURLConnection inline, while the rest of the file relies on imports such as java.net.URL. I want that reference to match the file's import style, for readability and consistency, with no change in behavior.

Inside imageExecutor.execute, the loader opens a connection with URL(cleanPath).openConnection() and casts it to java.net.HttpURLConnection by its full name. It then sets connectTimeout and readTimeout to 5000 and reads the inputStream. URL is already imported from java.net, so spelling out the package for HttpURLConnection is the one inconsistency. The fix is to import java.net.HttpURLConnection next to the other java.net imports and use the simple name in the cast. The other option is to leave every reference fully qualified, which just keeps the inconsistency.

This is purely cosmetic. The class resolves to the same type, and the timeouts, stream handling and runCatching wrapper are untouched. The one thing to check is that no other class named HttpURLConnection is imported or declared in the file. Nothing new needs a test; the file should compile and thumbnails should load exactly as before.